The order status detail screen polls the order every few seconds while it is in the foreground. Pausing the screen stops the timer, but a request already in flight keeps running and still delivers its result or error afterward. That can update order status or the error state on a screen that is no longer active, or one whose view is gone. The error observer is also tied to the fragment rather than its view, so it can outlive the view it touches. Pausing should stop all pending poll work and its callbacks.

Right now onResume starts a timer that, every pollIntervalMs, hops to the UI thread and subscribes to viewModel.getOrderDetailAPI() on the io scheduler, observing on the main thread. On success it calls updateOrderStatus(); on error it writes the throwable into viewModel.mResponseOrderDetailAPI. onPause cancels and purges the timer, but the Disposable from subscribe is dropped. So a request started just before pause still completes and runs its callbacks after the fragment leaves the foreground. The error path then reaches the observer on mResponseOrderDetailAPI, which is registered with the fragment itself as owner, so it can fire when the view is destroyed but the fragment is not, and it calls requireActivity().

I plan to keep every poll subscription in a CompositeDisposable held as a fragment field, and call clear() in onPause right after stopping the timer. I use clear() rather than dispose() on purpose: dispose() would make the composite refuse any later additions, and onResume starts polling again on the same instance. clear() disposes what is pending and leaves the container usable. I am also switching the LiveData observer to viewLifecycleOwner, so it is removed when the view goes away and is not stacked up again each time the view is recreated.

One edge case: a timer tick may already be queued through runOnUiThread when onPause runs. Because that runnable runs on the main thread after onPause, it could still subscribe after clear(). This probably needs a look. A test should pause the fragment while a request is pending and check that neither updateOrderStatus nor the error LiveData fires afterward, then check that polling starts again on resume.